The crop screen calls into the image-cropping library through an opaque class named `i` in package `c.q.a`, using single-letter methods like `a(...)` and `b(...)`. Nobody can tell which call starts a crop, which reads the error, or which reads the output. The calls should use the library's real, readable API so the crop start, error handling and result handling can be understood and maintained. The behaviour should stay the same.

Right now `startCrop` builds the request with `i.a(source, destination)` and starts it with `.a(this)`. `handleCropError` gets its Throwable from `i.a(result)`, and `handleCropResult` gets its Uri from `i.b(result)`. The overloads of `a` do different jobs depending on their argument types, which makes the file hard to read. The same opaque import appears in the activities that launch or consume crops, and I'm replacing it with uCrop's `com.yalantis.ucrop.UCrop` across those files. I'll use `UCrop.of(...).start(this)`, `UCrop.getError(result)` and `UCrop.getOutput(result)`. Each one maps one-to-one onto the current call at that spot, so behaviour doesn't change. The destination is still the fixed file in `getCacheDir()`, the null checks on the error and the output stay, and so do the Toast and the logging. I'm not wrapping these calls in a helper, because a plain rename keeps the risk low.

The other activities and the crop fragment also need their old imports swapped out (ads, AlertDialog, ContextCompat, Glide), or they won't compile. I still need to check that the uCrop dependency is declared in the build file and that its activity is in the manifest. A test should check three things: that starting a crop writes to the cache destination, that a null output skips the success path, and that an error intent produces the logged Throwable.